The test harness mounts the emulated external storage but gives it no real folder of its own. It also does not place the public folders (Download, DCIM and so on) inside it, the way a phone does. The new preview and maker tests save downloads into the public Downloads folder and put photos under DCIM, so they need a real, writable external storage that holds those public folders. The storage also has to start empty for every test, so that files one test leaves behind do not leak into the next. Without this, those tests cannot check where files end up.

Today AppRule's before() grants the storage permissions and sets the external storage state to mounted, but it never points Environment at a directory. after() stops the server and walks only the served folder, deleting its files in reverse order inside an inline try block. The shared-video test writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and expects the file at MagicalVideo/t11.mp4 under it. The maker test places a photo under DCIM/Camera through a storage helper, which is probably resolved against the external storage root. Both need real paths on disk that relate to each other the way they do on a device.

The catch is that app classes such as AppStorage keep static paths into the storage. Those paths are computed once per Robolectric sandbox, and a sandbox serves many tests. A fresh temporary folder per test would leave those statics pointing at a folder that no longer exists. So I use one fixed folder per test JVM, named from java.io.tmpdir plus the process id, and keep it as a public static EXTERNAL. Instead of replacing it, I empty it before each test and recreate it. I set it as the external storage directory, then set the public directory root to that same path so that Download and DCIM sit inside it.

Deleting now happens in several places, so I lift the walk-and-delete into a static delete(File) helper. It returns early when the folder doesn't exist, which matters on the first test of a JVM, and after() uses it for both served and EXTERNAL. The storage helper the maker test uses probably needs to build its path on EXTERNAL, and that needs a check. The tests should pin down that a download lands at the expected public Downloads path with the sample's length.